Two local variables in PalletViewLogic have misleading names. A calendar is named in all caps like a constant, and a composed notification key is called `addressId` though it is not an address id. I want them renamed so the arrival and notification-removal flow reads correctly, with no change in behaviour.

In the arrival handling, `CAL` holds the result of `DateHelper.utcCalendar()`. It is read once per shipment in the `forEach` to set `locationDataStartTimeManual`. The all-caps name suggests a constant, but it is an ordinary local taken at one moment, so `calendar` fits better. Further down, `addressId` holds `"${plan.planId}_${adr.adressId}_${adr.adressType}"` and is passed to `NotificationLogic.instance.removeNotification` with 1. That name is easy to confuse with `adr.adressId`, the real address id. The comment already calls it a key that must match the format used when the notification was created, so `notificationTag` describes what it is.

Both are function-local, so nothing outside the function changes. The string template, the timestamp being read from the same calendar instance for every shipment, and the call arguments all stay the same, so behaviour is unchanged. The misspelled `adressId`/`adressType` fields belong to the data model and stay as they are. No new test is needed beyond the existing build and behaviour.